The coupon list adapter still uses names from an app-listing template: the row text field is `apkName`, and the item string is `apkinfo`. An unused `num` length variable sits in `getView`. This misleads anyone reading the coupon screens. Rename these to describe coupons and drop dead code, without changing what the list shows or how checkboxes behave.

Today `getView` in `CouponListAdapter` inflates a row and binds a `TextView` held as `apkName` to `R.id.coupon_name`. It reads the row's string into `apkinfo`, sets the capitalized text, and tags the checkbox with that same string so the activity's `onCheckedChanged` can look the coupon up by name. It also computes `int num = apkinfo.length()` and never uses it. The names are leftovers from an app-list layout and hide what the data is.

I'll rename the holder field to `couponName` and the local to `coupon`, and delete `num`. This is pure renaming plus dropping the unused `num`. The tag still holds the raw (non-capitalized) string, so `couponPrices` lookups in the activity keep matching. The layout id `R.id.coupon_name` stays the same. I'll do the same renames in `couponsumAdapter` and the two activities so the vocabulary matches across the screens. I'll leave resource ids like `R.id.applist` alone, because renaming them would mean touching layouts. A quick manual check that checking a coupon still adds its price is enough to confirm nothing shifted.